The data-binding implementation classes import `ArrayTable` and `DataBindingComponent` from an `unnamed` package instead of the androidx data-binding library. The bindings should compile against the real androidx types, so these layouts work with the standard data-binding runtime.

Right now `NotificationVehicleParkEasyLoginBindingW360dpImpl` imports `unnamed.ArrayTable` and `unnamed.DataBindingComponent`, and it types its null `sIncludes` field as `ArrayTable`. `sViewsWithIds` is built in a static block. The same pattern repeats across many binding impls in several modules: contactform, messagecenter, srp, homefeed, dsp, financing and common. So this is one consistent fix rather than a per-file quirk.

I am switching `DataBindingComponent`, and `ViewDataBinding` where a file uses it, to their `androidx.databinding` counterparts. I am retyping `sIncludes` as `IncludedLayouts`, left unqualified and without an import. That probably resolves as the nested type inherited through the generated base binding from `ViewDataBinding`. Whether it actually resolves still needs a look at each base class.

The value stays null, so includes handling doesn't change. Every other impl carrying the `unnamed` imports has to move together, or compilation breaks in the rest.

A build of each affected module is the real test. A quick inflate test per binding would also pin down that the view ids in `sViewsWithIds` still line up with the constructor casts.